The chronic-prescription fill form activity no longer fits the shared activity base class or its own layout. The base class is now generic over the binding and view-model types and exposes them as properties. Its hook and error-callback names have changed, and several view IDs in the form layout were renamed. As a result the form screen no longer compiles. Bring the activity in line with both so it builds again. Its behaviour must not change: pre-filling from a family member, ID validation, routing a 412 to the first-appointment flow, closing on error-dialog dismissal, and the login prompt.

Right now the activity extends a non-generic BaseActivity. It supplies its layout through getLayoutId and its view-model class through getPresenterClass. Everywhere else it reaches the binding and view model by casting getViewBinding() and getViewModel(). Its lifecycle hook is loadData. HTTP failures come in through onRequestError, which falls back to showRequestError. Dialog dismissal is handled in onErrorDialogClick, and onCreate ends by calling AppRouter.startAskLogin with getContentLayout(). The binding references fields named fillFormNameTextInputEditText, fillFormIdErrorTV, fillFormBirthdayErrorTV, fillFormSubmitMB and fillFormFamilyRV.

The base class now takes type parameters for the binding and view model. My understanding is that it expects getLayoutResId, an abstract viewModelClass property, onInitialized, onHttpError, onError and onResultCode, and that it exposes binding, viewModel and a loginLauncher. The generated binding has new names as well: fillFormNameTextView, fillFormIdErrorTextView, fillFormBirthdayErrorTextView, queryMaterialButton and myFamilyRecyclerView. The activity should be a mechanical port, with each old override mapped to its counterpart and each old field to its renamed one, and no change in logic. The exact signatures still need checking against the base class.

I parameterize the class as BaseActivity<RxmedsFormBindingBase, DefaultFocusDispatcher> and declare viewModelClass as DefaultFocusDispatcher::class.java. Since binding and viewModel are typed now, the casts to RxmedsFormBindingBase and DefaultFocusDispatcher are redundant. I keep them in this pass anyway so the port stays line-for-line and easy to compare; cleaning them up can come later. In onCreate the local vals named binding and viewModel shadow the properties. To avoid a self-reference, I initialise them explicitly from this.binding and this.viewModel, and the lines after that use the locals.

A few behaviours have to survive the port. The ID check still treats empty or null input as a required-field error. It accepts input that passes ARC format, national ID or mobile format, and shows a format error when it matches none of them. The error label toggles between VISIBLE and INVISIBLE, never GONE, so the layout doesn't jump. populateForm still clears both error labels. onInitialized still clears the adapter before fetching family members, so a reload doesn't duplicate entries. In onHttpError, the early-return check stays first, status 412 still routes to startFirstAppointment through startActivityLauncher, and every other status goes to onError. Dismissing the error dialog still calls finish(). I'm assuming onError is the base's generic error display; that needs a look.

The startAskLogin call changes from a content layout to loginLauncher. That only makes sense if the router now takes a launcher, which I should confirm in AppRouter. It affects where the login result is delivered, so it is more than a rename. The call still runs on every onCreate, so it repeats when the activity is recreated; I leave that as it is. queryMaterialButton is an unusual name for the submit button. I should make sure it is really the submit button in the renamed layout and not a different view, and likewise that myFamilyRecyclerView is the horizontal family list.

Most of the verification is that the activity compiles against the new base and binding. Beyond that, a UI test should pin down the following. An empty ID shows the required-field message and a malformed one shows the format message, with the label visible in both cases. A valid ID hides the label and validateInput returns true. Selecting a family member fills the ID, birthday and name and hides both error labels. A 412 launches first-appointment with the typed ID and birthday, and any other status shows the error dialog, which closes the form when dismissed.